The use cases still type their results as io.a.ab and chain with .a(...), names that are hard to read and that don't match the RxJava API the rest of the code expects. GetRecentAtAnchorList, and the other use cases, should return the standard RxJava Observable and apply schedulers in the usual readable way.

GetRecentAtAnchorList.execute() currently returns an ab<List<AtAnchorItem>>, built as getUnionObservable().mapWnsObservable().a(applySchedulers()). The type ab and the method a are unclear names. From how they are used, ab is probably io.reactivex.Observable and a(...) is probably compose, since applySchedulers() is passed in as a transformer. The same pattern shows up in many use cases: GetFollowAnchorList, BuyToutiao, GetCloudCommand, the Kotlin GetGameRoleV1, and others. So I want one consistent move to io.reactivex.Observable rather than a local wrapper or alias.

For this file I change the import, the return type and the chaining call. The behaviour should stay the same, including the comment that GetAtAnchorList does the ordering. The Usecase base class, mapWnsObservable and applySchedulers presumably have to agree on Observable and an ObservableTransformer, so they still need a look. A compile of the whole module is the real check. A test should confirm that execute() still emits the repository's list on the scheduled threads.